Whether a thread summary counts as a public chat is decided through several near-duplicate helpers with different names, so call sites can disagree. The search-cache converter and its sibling call sites should all use one shared public-chat check, keeping search results consistent with thread rows, settings and mentions.

In the search-cache converter, a thread key that is neither advanced-crypto nor Occamadillo gets an UNSET group subtype by default, and only when the summary is not a public chat and the key is not a social or broadcast channel does it go on to build the comma-joined image list for multi-participant keys without a picture. That gate calls PublicChatUtil.isPublicChat. Elsewhere the same question is asked through isPublicChannel, isPublicThread, isPublic and isPublicChatThread, which probably differ in small ways. I am routing every caller through the single ThreadSummaryUtils.isPublicChat, plus its isBroadcastChannel for the thread row. I am not keeping per-caller variants, since they are what let the answers drift.

The shared helper has to accept null, because CommunityJoinEligibility and MentionsSearchController can pass a null summary. Call sites that used another variant may change behaviour, so they still need a look. A test here should check that a public-chat summary or a social or broadcast key skips the image list, while a non-public multi-participant thread with no picture still gets one.